Three places in the tests start SplashActivity and then wait for it to settle: the README launcher, ReportsTest and SplashActivityTest. Each does this with its own copy of the code, and the copies already differ. I want one shared way to start the splash, so these places stay consistent and don't drift further.

SplashLauncher builds SplashActivity with Robolectric and idles in 500 ms steps until afterAnimationView is visible. ReportsTest does the same, but it also stops waiting once the splash has started another activity, and it carries a comment pointing back to SplashActivityTest. SplashActivityTest has a private startSplash that goes through an ActivityController and a ShadowActivity to the same effect. Small differences like this are where the waiting logic drifts. For example, the launcher would spin until the idleUntil limit if the splash routed somewhere else instead of showing the form.

I'll move startSplash into AppTestCase as a protected static helper. It will wait for either the form to become visible or a started activity to be pending. The launcher and ReportsTest will call it, and the launcher will drop its Robolectric import. ReportsTest still has to assert that the form is visible and that no activity was started, because the helper's wait condition accepts either outcome. The SplashActivityTest tests should keep passing against the shared helper.